The Dagger app component and the per-activity injectors are typed on Any/Object. So injection takes any object, and only the application instance gets bound, as Any. The component should be typed on App and install the app's config, market-config and UI modules, so activities get real dependencies.

Right now DalsadexAppComponent extends AppComponent. Its Factory is an AndroidInjector.Factory<Any>. create takes its @BindsInstance parameter as Any, and inject accepts Any. The only installed module is AndroidSupportInjectionModule. So the graph binds the application under the type Any and nothing else, and no module supplies configuration or UI bindings. The activity subcomponents, such as HomeActivitySubcomponent and FAQActivitySubcomponent, use the raw AndroidInjector and Factory with Object parameters. Dagger can't tell what it is injecting into, so members injection is effectively lost.

I'll parameterize the factory and inject on App, so the bound instance is requested as App. I'll add DalsadexConfigModule, DalsadexMarketConfigModule and DalsadexUIModule to the component's modules. Each activity subcomponent becomes generic over its own activity type. Typing everything on Any would be simpler, but it throws away compile-time checking.

AppComponent's own declaration probably needs a look so the override signatures still match. A test should build the component with an App and check that an activity such as HomeActivity gets its fields injected.